The standard-cost rollup helper looks up its localized texts with the three-argument form of ResManager.loadKDString: the text, the resource key and the project "macc-cad-algox". This covers log titles, the "main product standard cost below zero" failure message, the co-/by-product BOM error texts and the check-result suggestion and description. Every one of these lookups should use the four-argument overload that also takes a trailing argument array, as resource calls elsewhere probably do. The keys, default texts and behaviour must stay the same.

Throughout this helper, localized strings come from ResManager.loadKDString(text, key, project). That includes the bizLogger.writeInfo title and message after the rollup updates material cost info, the "卷算" log entries for main products with co-products whose subtotal is below zero, the four error strings built with String.format for wrong co-/by-product BOM setup, and the "suggest" and "checkresultdesc" fields on the check result. All of them resolve keys NewStdCalculateHelper_0 through _3, _6 and _10 through _14 under "macc-cad-algox".

I want every one of these calls on the overload that takes a trailing Object[] argument. I infer that this overload is the expected form for resource calls. It probably matters to whatever tooling extracts or checks resource keys, or the three-argument form may be deprecated or missing in the ResManager version the project builds against. I still need to check which of these applies. In any case, mixing the two forms is inconsistent.

The simplest fix is to append new Object[0] to each call. One option is to pass the format arguments straight into loadKDString and drop String.format. I'm not doing that, because it would change how the placeholders get substituted. The texts use positional specifiers such as %1$s and a plain %s, and I don't want to rely on ResManager formatting them the same way String.format does. With an empty array, loadKDString has nothing to substitute, so it should return the same localized template as before, and the String.format wrapping around it stays as it is. A second option is a small local wrapper that hides the extra argument. I'm skipping that too, because it would also hide the literal key and project arguments from any static extraction that reads them at the call site.

On edge cases, the texts with format specifiers are the risky ones. If loadKDString tried to format the template even when given an empty array, a template holding "%1$s" could fail or be mangled before String.format ever sees it. The output of loadKDString with an empty array needs to be the raw template. That is probably true, but I should confirm it against the ResManager implementation. The texts without placeholders, such as "查看详情" or "卷算后续处理", have no such risk.

Nothing else needs to change in this class. The keys and default Chinese texts stay byte-for-byte identical, so resource bundles need no update. The surrounding logic doesn't change either: the null check on bizLogger, the deletes of cad_calcsimulationresult and ENTITY_BD_MATCOSTINFO for materials in calMatWithCopProByLessZero, and the check-level lookup. I should search the rest of the class for any remaining three-argument loadKDString calls so the conversion is complete.

A test should pin down that the rendered messages are unchanged. The "below zero" log message should still contain the material number substituted at %s. Each of the four BOM error strings should still put material number and name, plus the auxiliary property text and configured code number where the template has them, in their positions. The "suggest" and "checkresultdesc" values should match the default texts under the default locale.